Browsing a category archive is not covered end to end for its filters. A tester should be able to rely on the archive narrowing correctly by the featured toggle, by a chosen district, and by the category's own fields such as a car's year. Without a check, regressions in these filters on the archive screen could ship unnoticed.

The browse tests drive the app through StartApp().drive with a script of taps and typed values, and get back a transcript in which each step is tagged "(after: ...)". There is a test for searching from the home box and the toolbar, but nothing exercises a category archive's filter panel. I want one test that walks the whole path. It opens Northtown, goes into Electronics, turns on featured, then switches featured off and picks the Old Town district. It backs out, moves to Vehicles then Cars, and applies a value of 2010 for the field and afterwards 2015. Splitting the transcript on the apply marker gives me each result screen in turn.

What it should pin down follows from that. Featured-only shows "Laptop 14 inch" and no "gadget" item. Old Town shows "Headphones" without the laptop or gadget. A 2010 value yields no post_title at all, and 2015 brings up "Family car". These expectations depend on the seeded data, which I should check before trusting the exact titles. Each assertion passes the full transcript as its message, so a failure shows every screen.